The V3D impact context interface lacks any way to reach the encoder (codeur) node, the map transducer positioning node, the analysis offset node, or the time slot the cursor is currently on. Code that works through the context needs all of these, so every implementation should provide them.

Right now IV3DImpactContext exposes things like getMaxOpacityNode and getScanPlanSettingsNode but has no accessor for the encoder setup, the map transducer positioning, the analysis offset, or the cursor's current time slot. Callers that only hold the context are probably reaching around it, or cannot get these values at all. The simplest fix is to put typed getters on the interface: CodeurNode, MapTransducerPositionningNode and AnalysisOffsetNode from the core model package, plus a read-only IRONode<Integer> for the cursor time slot. That node is read-only because the context should only observe the cursor position, not move it. I will document in the javadoc that it returns the time slot shown by the cursor.

Adding abstract methods breaks every class that implements this interface. Each of them needs to be found and given a real implementation, and any test doubles will need it too. Other typing cleanups are going in nearby, such as cursor index nodes being typed as Integer. A test should check that every implementation returns non-null nodes, and that the time slot node follows the cursor when the cursor moves.